FlyingEnemy, like the other game sprites, is written against the engine's sprite base using one-letter names: j.F, j.B, j.r, j.f, j.J, j.j, j.k, j.q, and the methods a(), k() and b(x, y, z). Nobody can read which field is the frame table, velocity or angle, or what each call does, without tracing the engine. The engine's sprite API now has readable names. FlyingEnemy should be rewritten against them with no change in behaviour, so the spin, launch and firing logic can be read and maintained.

FlyingEnemy holds its engine state in the inherited j object. The constructor assigns j.F and j.B to the left frame sets and the extra frames. On every tick a() ORs 4224 into j.r, sets j.f to burstCount, adds spinAngle to j.J, and calls k() when canFire() holds. setDirection swaps j.F between the left and right frame sets. The spawn path does several things. It calls b(x, y, 0) with the offset for the atlas index. It ORs 13312 into j.r and sets j.q to 5. It then splits a 16.16 speed into j.j and j.k using cos and sin of a negative angle. The engine base is now Sprite, which holds a SpriteData named sprite. It exposes frameTable, actionTable, flags, frame, angle, layer, vx and vy, plus update(), deactivate() and placeAt(). WeaponSprite and BloodAnimation are being moved onto it the same way.

The job is a mechanical rename, and each use has to map to its matching field. F becomes frameTable and B becomes actionTable, as setState and frameAt index them. r becomes flags, since 0x80 and 0x400 are checked there. J becomes angle, which draw uses for rotation when 0x400 is set. j and k become vx and vy, q becomes layer, and f becomes frame. The overridden a() must become update(), because animate calls update. If I keep the old name, the spin never runs. The flag constants 4224 and 13312 stay exactly as they are. I fix the comment that names j.j and j.k so it refers to vx and vy.

Other subclasses of Invader probably need the same treatment, and that still needs a look. A test should check several things. After spawn, placeAt sets the position, flags carry 13312, the layer is 5, and vx and vy match the speed and angle formula. Each update sets frame to burstCount, adds spinAngle to angle, and deactivates the sprite when canFire() is true.